In the bill push flow, the red-letter document labels are held in variables called tipMsg1 and tipMsg2. Nothing in the names says which label is which. That makes the billName ternary hard to check: a reader has to look up which resource key is the "red confirmation" label and which is the "red information form" label. Rename them so the choice reads plainly, and leave the behaviour and messages unchanged.

Right now tipMsg1 loads the 红字确认单 label (BillPushNewServiceImpl_1) and tipMsg2 loads the 红字信息表 label (BillPushNewServiceImpl_2). billName picks tipMsg2 when the invoice is neither an etc invoice nor ele-paper, and tipMsg1 otherwise. The logic is correct, but the numbered names hide what each value means. Anyone checking the condition against its comment has to trace back to the resource keys. I'll rename them to redConfirmName and redInfoName, matching the label each one holds. The resource keys, the strings and the condition all stay exactly as they are.

I'm not renaming the keys themselves, because other parts of the project probably rely on them. The parent class has the same problem with errorMsg1, and it gets the same cleanup alongside this. Since these are local variables, the only uses to update are billName and anything further down that reads tipMsg1 or tipMsg2. I still need to search the method for any later reference. A test would check that billName stays the information-form label for an ordinary invoice that isn't ele-paper, and becomes the confirmation label for an etc invoice or an ele-paper bill.